The model builders that pack fields into a flat buffer call the builder through single-letter methods such as b, c, a and d. Each of those letters is overloaded to mean several unrelated things: writing a string, opening a table, setting a slot, closing the table, finishing the buffer, and reading out the bytes. That makes every build() method hard to read, review or check against the model's getters. The wanted outcome is builder code whose calls say what each step does. The bytes produced must stay exactly the same.

Today build() creates a FlatBufferBuilder(128) and calls b(typeName) to write the string. It calls c(2) to start a two-slot table and c(0, offset) and c(1, offset) to set reference slots. Then it calls d(c()) to end the object and finish the buffer, and d() with no arguments to get the byte array. Last, FlatBuffer.a(...) finds the root position. The same letter c means "start object", "add reference" and "end object", told apart only by arity. Neither the comment about slots 0 and 1 nor the getString(0) and getFlattenable(1) mapping can be read from the calls themselves.

I'll map each overload to a name that says what it does. b(String) becomes createString. c(int) becomes startObject. c(int, int) becomes addReference. No-arg c() becomes endObject. d(int) becomes finish. No-arg d() becomes sizedByteArray. FlatBuffer.a becomes getRootPosition. In sibling builders, a(int, boolean) becomes addBoolean, b(int, int) becomes addInt and a(int, double) becomes addDouble. I won't wrap the letter calls in helper methods, because that would keep two vocabularies around. mutableFlatBuffer.a() stays as is, since it isn't part of this cleanup.

I have to keep the call order exact. Both offsets, including the ModelHelper.flatten result for pageValue, must be written before startObject. The slot indices must stay 0 and 1. The Buffer cast on position(0) stays. The renames have to land in FlatBufferBuilder and FlatBuffer themselves and in every builder that calls them, or the build breaks. A test should build this model with a known typeName and pageValue and check two things. The getters should return them, and the bytes should match what the old calls produced. A null typeName deserves a case too.